When a shopper opens the cart and then the checkout screen, those screen visits never show up in Mixpanel. Nothing crashes or logs a visible error; the events are simply lost, so the funnel from cart to checkout is missing from analytics. Both visits should reach Mixpanel with their screen names, "Cart" and "Checkout". The checkout order test should guard this so a silent loss like this is caught next time.

In `MixpanelAnalyticsTracker`, the cart event properties come from `cartSingle`, which is wrapped as `Single.just(Optional(cart, null))`. That Single is then passed through `.map` with a mapper from `com.contentful.java.cda.b_2(this)`, whose name is unclear. The mapper probably returns a `Single` itself rather than a plain value. With `map`, that inner Single is never subscribed, or the outer chain fails on the type, and the error is swallowed. Either way, the screen event is dropped without anyone noticing.

The fix is to use `flatMap`, so the inner Single is subscribed and its value flows into the tracking call. I could instead unwrap the inner Single inside the mapper with a blocking get. That would block the Rx thread and work against the rest of the chain, so `flatMap` is the right combinator. The mapper's signature and its other callers still need a look, to make sure none of them rely on the nested form.

For the test, `CheckoutOrderTest` should check Mixpanel directly. It gets the tracker through `AppModule(RuntimeEnvironment.getApplication() as RootApp).mixpanel`, and that probably hands back the same instance the app uses, which is worth checking. The test notes `events.size` before `ShopFlow.toCheckout`, so events from app start are ignored. Then it waits until the later events' `properties` contain a "Screen Name" of both "Cart" and "Checkout". Using `optString` means events without that property don't throw. The assertion message prints the screens seen before the wait starts, so a failure shows what had arrived by then.